Helper calls are spread across overlapping classes: JsonUtils for string validity, AppUtils2 for URL building, BaseUrls for the base URL constants. Consolidate these calls onto one set of helpers project-wide so that each job has a single obvious home. Behaviour must stay unchanged.

Today the product detail response handler checks the redirect URL and the bean's category with JsonUtils.isValid. It builds the page URL with AppUtils2.buildUrlWithUid against BaseUrls.baseUrlC. The same trio appears in the shop, secondary and activity detail callbacks and in the street-scape parsers. Other places already use StringUtils, AppUtils and Config, so the codebase carries two vocabularies for the same operations. I'm moving every call site to StringUtils.isValid, AppUtils.buildUrlWithUid and Config.baseUrlC, and I'm not adding wrappers or aliases, which would just keep both names alive.

The guard logic must not change. The category is loaded only when no redirect URL is set and the category is valid, so an existing URL is never replaced. The imports in each touched file need updating, and the related listener and toast renames in the sibling files need the same treatment. A test should pin down three things. A null or empty redirect with a valid category loads the built URL. An existing redirect is left alone. An invalid category loads nothing.